In the liked-posts list adapter, the block that adds the reward-level badge next to the username reuses the knowledge badge's names. Its ImageView is called img_knowledgelevel, and both the knowledge and reward blocks name their resource strings ln and uln. Because the names say nothing, a reader can easily mistake the reward badge for a second knowledge badge or mix up the lit and grey images. I want the names in both badge blocks to say what they hold. Behaviour must not change: the same images should appear, in the same order, under the same conditions.

In the username row, the adapter builds up to two extra badge ImageViews. When knowledge level applies, it builds "knowledge_lv" plus the level and "gknowledge_lv" plus the level. It passes one of them through cigarApplication.getResourceId, choosing by isKnowledgeLight(), and adds the image to ll_username. When getRewardLevel() is greater than 0, it does the same with "reward_lv" and "greward_lv", choosing by isRewardLight(). The reward block declares its own local ImageView, also named img_knowledgelevel, and reuses ln and uln. Java allows this because each declaration lives in its own if-block scope. So nothing is broken, but the reward block reads like a copy of the knowledge block that was never renamed.

The fix is renaming only. In the reward block the view becomes img_rewardlevel. In both blocks ln and uln become lightLevel and greyLevel, which say which variant each string is. The explanatory comment above the knowledge block already uses "lit", so lightLevel matches it. I could instead pull both blocks into one helper that takes a prefix, a level and a lit flag. That would remove the duplication, but it would also change the structure. The comment insists that getResourceId must resolve every level, and a rename carries no risk to that. I'm keeping this change small and leaving any helper extraction for later.

Edge cases are the same as before, because no expressions change. The strings, the conditions, the getResourceId calls and the order of addView all stay identical. I must be careful to rename every use inside the reward block, including the final ll_username.addView call. If I miss one, the code fails to compile, because the name from the other scope is not visible there. Since each block is scoped, the shared names lightLevel and greyLevel cannot clash with each other. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test only needs to show that behaviour is the same. For a user with both levels set, the row should show the knowledge badge first and the reward badge second. Each badge should show the lit drawable when its light flag is true and the grey one when it is false. When the reward level is 0, no reward badge should be added.